The scenery classes, DesertRocksNight among them, use a type called `t_2` from `com.badlogic.gdx.graphics.g2d`. That package has no type by that name, so these sprites probably do not compile. They should use the real libGDX atlas region type that `GameApp.findRegion` returns.

DesertRocksNight imports `com.badlogic.gdx.graphics.g2d.t_2`. It uses that name for its static `texture` field, which is filled from `GameApp.findRegion("desertrocksnight")`, and for its constructor parameter, which is passed to `SpriteNode`. It is unclear what `t_2` is meant to be. libGDX has no such type in g2d, and `findRegion` on a texture atlas returns `TextureAtlas.AtlasRegion`. The fix is to import `TextureAtlas.AtlasRegion` and use it in both places. The spacing and length overrides do not change.

I could widen the type to `TextureRegion` instead, but that would lose the atlas-specific data. It would also only work if `GameApp.findRegion` and the `SpriteNode` constructor accept it, and I still need to check both signatures. Every scenery sprite carries the same bad import: Corner, Boulder, GirlsSign, the mountainsides and the others. They all need the same edit. The real test is a full compile, and after it a search for any leftover `t_2`.